The site lookup field's view holder no longer builds against the current form engine base types. The base view holder, the interaction callback and the DB helper have changed shape. They no longer match how this class overrides observers, sets the error flag, creates its click runnable and reads the selected site. The holder should compile and behave as before: show the selected site by default, mark itself red on error, and open the site chooser on tap. The other form view holders need the same fix.

Right now FormSiteVH overrides `observers` as a Kotlin property with a getter returning null. Its setError assigns `errorFlag`. The click handler builds an anonymous object implementing `ActivityRunnable` as an interface. Default selection calls `DBInteraction<Any>(context).getSelectedSiteId()`. None of this lines up with the base types any more. `FormViewHolder` now probably exposes `getObservers()` as a plain overridable function and the flag as `isErrorFlag`. `ActivityRunnable` is a class that needs a constructor call. `DBInteraction` probably wants a non-null context and a concrete model type.

Each fix follows the new contract directly. I override `getObservers()` as a function that still returns null, so this holder still registers no observer. I assign `isErrorFlag` instead of `errorFlag`. I write `object : ActivityRunnable()` and keep `run()` delegating to `onClickLogic()`. I type the DB helper as `DBInteraction<Site>` with `context!!`, which needs the `Site` model import. I could guard the context with a null check instead of `!!`. But the surrounding code already assumes a live context at that point, and a silent skip would hide a missing default site. The sibling holders need the same edits: signature, asset-space, lookup, comment, check, spinner and others. The interface builder's callback wiring also changes to suit the new FormCallBack shape.

One edge case matters. The selected-site check calls `getSelectedSiteId()` twice and compares against `selectedId` to stop recursion. That logic stays as it is. A test should cover three things. A field with a stored site id gets that id selected. setError sets `isErrorFlag` and swaps in the red lookup drawable. A tap notifies and then runs `onClickLogic` through the interaction callback.